When a new policy is created from the virtualization map, the reply to its state poll arrives on a thread of its own and refreshes the map from that thread. The map is then rebuilt off the Swing event thread, possibly while the event thread is painting it. The refresh should still happen, but the map's contents must only change on the event thread.

Today refreshDetailsPane on the vCenter panel probably rebuilds the map directly on whatever thread calls it. A reply handled by DPPMessageCallback runs on its own thread, so the map widget's nodes and layout can change while the event thread is in the middle of a paint. The fix is for the refresh to hand the rebuild to the event thread, probably with SwingUtilities.invokeLater, when it is not already running there. invokeAndWait is the other option, but a reply thread blocking on a busy event thread risks a deadlock if the event thread is ever waiting on that reply. Calls already made on the event thread should keep running immediately so existing behaviour there stays the same. The other callers of the refresh still need a look to check none of them depends on the map being updated synchronously.

The test has to show the deferral directly. I occupy the event thread with a task that waits on a latch, as if it were painting. A plain thread then calls refreshDetailsPane and I join it. While the event thread is still blocked, I read the map component's preferred width. Then I release the latch. After that, the drawn set must contain db01, ft01 and web01, and the preferred width must be larger than the width read earlier. That proves the map was not laid out while the event thread was busy.